When a text effect with a filled background rectangle is drawn, the rectangle keeps the size and position from the first frame it was drawn. If the text or text size changes afterwards, the background no longer matches the text. It should track the current text on every draw.

In the effect-drawing branch of TextEffectString, the rectangle bounds l, t, r and b are fields that are only recomputed while all four are exactly 0. Once the first frame fills them in, that guard never passes again. Later changes to the text, its size or the x position leave the painted rectangle stale. That is the bug: the cache has no invalidation at all. I could keep the cache and reset the fields to zero whenever text or size changes. That means hooking several setters and still missing layout or position shifts. The computation is a few arithmetic steps from x, strokeWidth and the font metrics, so recomputing it every frame costs little.

I'll drop the zero check and keep the existing computation in a plain block, so the code around it is untouched. Bounds that really are zero are no longer a special case. A test should change the text or text size after the first draw and check that the rectangle's edges follow the new measurements.